The home screen's dashboard can crash the app when a numeric field in the dashboard data is malformed, whether that data comes from the cached copy or from a fresh server response. Right now only JSON format problems are tolerated. A bad numeric value should be handled the same way, so that one odd field does not bring down the home screen.

In FragmentHome, parseDashboard is called in four places: on the cached path, where the stored JSON from DashboardData.all().get(0).getJsonObjectHome() is unwrapped to its "data" object; on the successful response path; and twice in the fallback branches that reload the cache after a failed or empty response. Every call sits in a try block that catches only JSONException and prints the stack trace. parseDashboard, or something it calls, probably converts strings to numbers with something like Integer.parseInt or Double.parseDouble. When a value is empty or not numeric, that throws NumberFormatException. It is unchecked, so it escapes these catches and probably crashes the fragment.

My fix is to widen each of the four catches to a multi-catch of JSONException and NumberFormatException, keeping the same printStackTrace handling. This keeps the fix local and leaves the existing pattern alone. I would rather not catch RuntimeException broadly, because that would hide real bugs. Hardening every parse inside parseDashboard would touch much more code, and I haven't yet traced every field it reads, so that still needs a look. One side effect: parsing stops at the bad field, so part of the dashboard may already be filled in while the rest is not. In the success branch, hideYellowBar and setMenuInquiryVisibility run before parseDashboard, so they are unaffected. A test should feed cached and live dashboard JSON with a non-numeric value in a numeric field and check that the fragment survives without crashing.